Upgrading an older installation of the inspection database can fail partway through. The steps that fix up existing reports and report items (signature options, converted date items, corrected multiplier formulas, sub-question colour codes) read and write rows using the current model classes, even though at that point the tables may not have every column those classes expect. Fresh installs also seem to lack the report options table. Existing users should be able to upgrade from any earlier version without errors, and new installs should get the full schema. After the helper is closed, none of its cached DAOs should survive into the next use.

Right now `onUpgrade` walks through version steps. Several of them run a query through an OrmLite DAO and then save each changed row with `dao.update(entity)`. The "Site Inspection Report" step sets `SigOptions` to "1" on matching `ReportHeader` rows and rewrites `FieldType` and `FieldAnswer` on the first item of each report. The formula step swaps five `FieldOptions` strings. The version 28 step prefixes `SubQBackColour` values with '#'. Each query is a plain `queryBuilder()`, so it selects every column the current `ReportHeader` or `ReportItem` class maps, and each `update` writes every mapped column back.

That breaks when an install starts from an old version. The model classes describe the final schema, but these steps run before later steps have added their columns. A select or update that names a column not yet in the table will probably throw a "no such column" error, and the whole upgrade stops. The data fix-ups themselves are fine. The problem is that they name more columns than they need.

So each step should only touch the columns it actually uses. On the read side I'll restrict each query with `selectColumns`: `ReportID` and `CompletedDateTime` for the headers, `FieldAnswer` for the first-item lookup, `ReportItemID` for the five formula queries, and `SubQuestionXML` for the colour fix. I'm relying on OrmLite adding the id column to a restricted select. I still need to confirm that `ReportItemID` is the id field on `ReportItem`, because the updates key on it. On the write side I'll replace each `update(entity)` with `sqLiteDatabase.execSQL` on the database passed into `onUpgrade`. Each statement uses bound parameters and sets only the changed columns, filtered by `ReportID` or `ReportItemID`. I could use a DAO `updateBuilder` with `updateColumnValue` instead, but a short raw statement against the very connection being upgraded makes it obvious which columns are touched, and it doesn't depend on the entity mapping. The first-item step writes `FieldType` along with `FieldAnswer`. That is the value the loop assigns, so it doesn't have to be read first.

Some edge cases. The colour step's LIKE filter only matches rows whose `SubQuestionXML` contains the pattern, so the `replaceAll` calls never see null. Values that already start with '#' match neither pattern and stay untouched. The comment on the formula step says all five lists are loaded before any write, and each replacement differs from its matched value in one token. That still holds, because only the write mechanism changes. There is a stray `rib.where().eq(...)` inside the colour loop. It only changes a builder that is never run again, so I'll leave it alone here. Both spellings of the report title, with and without a trailing space, are still matched.

Two smaller things go in the same file. `onCreate` creates every table except `ReportOptions`, even though the helper keeps a `reportOptionsDao`. New installs probably hit a missing table the first time that DAO is used, so `onCreate` should create it alongside `BaseData`. `close()` nulls every cached DAO except `reportTransferDao`. After a close and reopen it could hand back a DAO tied to the old connection source, so it needs resetting too.

To test this, I'd build a database at an early schema version with rows that hit each fix-up, run the upgrade to the current version, and check that no exception is thrown. Then I'd check the results: matching headers have `SigOptions` of "1", item 1 of each report has the new `FieldType` and `FieldAnswer`, all five formulas are corrected, and the colours carry '#'. A fresh `onCreate` should leave a usable `ReportOptions` table. Getting `reportTransferDao` after `close()` should return a new instance.